The offline downloader holds a whole OfflineLocator even though all it needs is the caller's choices about offline location: whether it is enabled and the coordinate type of its answers. It should depend only on that configuration, so that the download side can be built and driven without a locator instance.

Today OfflineDownloader keeps an OfflineLocator in its `locator` field and takes one in its constructor alongside OfflineSettings. The downloader only uses it to check settings before scheduling downloads. It does not locate anything. The new DownloadScheduler constructor takes an OfflineConfig, which carries `enabled`, `coordType` and a `converter`. It also says the config and settings are checked by the downloader before each call. So the downloader's field and constructor parameter should both change type to OfflineConfig, and the rest of the class should keep working with the field name unchanged. I keep the name `locator` to keep the edit small, though it is now misleading and could be renamed later.

Whatever constructs OfflineDownloader, probably OfflineManager.init or similar, must now pass the config rather than the locator. Any place in the downloader that reads locator-only members still needs a look so it compiles against OfflineConfig. A test should build the downloader from a plain OfflineConfig with `enabled` false and confirm no download is scheduled. It should also confirm that an enabled config lets scheduling proceed.